Building a scheme request is awkward from both languages. Kotlin callers must write `it.uri = …` inside the build block instead of setting builder properties directly, and Java callers cannot assign builder fields directly. Some callers also expect a `create { … }` entry point alongside `build`. Request construction should read naturally from Kotlin and Java and behave identically either way, including callback registration under the generated id.

Today `SchemeRequest.Builder` exposes plain Kotlin `var` properties. Kotlin gives those accessors, but Java code cannot reach them as bare fields. The companion `build` takes a `(Builder) -> Unit`, so every Kotlin caller goes through `it`. I'll annotate the mutable properties with `@JvmField` so Java sees real fields. Doing that drops the generated setters, so I'll add explicit `setContext`, `setUri`, `setPayload`, `setCallback`, `setDefaultUniqueId` and `setExtra` to keep Java code calling setters working. `uniqueId` stays a read-only `val`. I'll change the block type to `Builder.() -> Unit` so Kotlin callers configure the builder as receiver. Its JVM shape is still a one-argument function taking the builder, so Java lambdas should keep compiling. `create` is just an alias that delegates to `build`, so the two can't drift apart.

The default id now comes from `RouteState.generateId()` rather than `idFactory.newId()`. I still need to confirm that `RouteState` provides it. Each Builder still draws a fresh id even when no callback is set. Existing Kotlin call sites using `it.` must be rewritten. A test should pin down four things: a receiver-style block sets fields; Java field and setter access both work; `create` and `build` produce equivalent requests; and a supplied callback ends up registered under `defaultUniqueId`.